The use cases import the loading-flow type under an unclear alias, j_2, so their invoke signatures read as an opaque type. Readers have to chase the import line to learn what the parameter is. The loading-flow parameter should appear under its real name, LoadingFlow, everywhere.

In PrioritySavedCardPaymentModeUseCase, flow.LoadingFlow is imported as j_2, and the invoke override declares loadingFlow as j_2. The alias adds nothing. No other LoadingFlow looks like it is imported here, so there is no name clash that would justify it. It only hides the type. The same aliasing appears across many sibling use cases: the MasterPass posts, the checkout agreement, register, installments, banks, vouchers, districts and others. So I am fixing it everywhere rather than in one file. I am dropping the alias and using the plain import, not adding a typealias, which would just move the indirection somewhere else.

Nullability must stay exactly as it is in each file. This class and several others take a non-null LoadingFlow. RegisterUserUseCase, GetInstallmentsUseCase and a few others take LoadingFlow?, presumably matching what UseCase declares for them. Behavior does not change, so compiling is the real check. I should also grep for any leftover j_2 references in the files not touched yet.